When a list load fails, the paging position can drift out of sync with the items on screen. For example, a pull-to-refresh that fails after several pages are loaded makes the next "load more" fetch a page that is already shown. After any failure, the next load should continue from the last page that actually loaded.

Right now `loadListFailed` undoes a failure by decrementing `page` whenever it is above 1. That only works if the failed request was exactly one step past the last good page. On success the code clears `items` only in one case (probably a refresh) and then appends records. So a failed refresh keeps the old items while `page` is probably already reset to 1. The next load-more then asks for page 2 even though pages 2 and 3 may already be in the list, which duplicates rows. Repeated failures, or a failure that comes without a prior increment, shift the counter in the same blind way.

Adjusting the decrement rule will not fix this. I'd record the page of the last successful load in a new `loadedPage` field, set in the success path next to `hasMore`. On failure I restore `page` from it, with a floor of 1 so that a first load that fails (where `loadedPage` is 0) still leaves `page` at 1. I still need to check that the load-more and refresh paths really change `page` before they request. Tests should cover these cases: load three pages, then a failed refresh followed by load-more asks for page 4. A failed load of page 2 leaves `page` at 1. A failed very first load leaves `page` at 1.